Verse books, chapters and individual verses are exposed through separate interfaces: `VerseCollection` for books and chapters, `ContentNode` for verses. A contents browser therefore cannot walk the whole hierarchy uniformly. All three levels should present one tree-entry interface that answers child count, leaf status and whether an entry can be selected.

Today `VerseBook` and `VerseChapter` implement `VerseCollection`, which has them expose `countChildren()` and `isCanonical()`. `VerseContent` implements `ContentNode` and only answers `isLeaf()` with true. A book's child count comes from `CountAssociated` against `VerseChapter.tableName()`, and a chapter's against `VerseContent.tableName()`. `isCanonical()` returns `BookNames.isSpecialSection` on the book or chapter number. That name says "canonical" while the check actually picks out special sections. What callers want to know is whether the entry can be selected, so I'm putting all three classes under a shared `ContentsEntry`. I'm renaming `countChildren` to `getChildCount` and `isCanonical` to `isSelectable`, and fixing the doc comment to say only special sections are selectable. The bodies stay the same.

Verses are leaves and always selectable, so `VerseContent` gains `isSelectable()` returning true next to `isLeaf()`. I'm not adapting the old interfaces to each other, because one interface is simpler for tree code. I still need to look at how `VerseContent` gets its child count. Every caller of `countChildren`/`isCanonical` and every other implementer of `VerseCollection` or `ContentNode` has to move over too. A test should check that selectability matches `isSpecialSection` for books and chapters, that verses are always selectable leaves, and that child counts are unchanged.